The Mine tab tests label their sections with opaque codes such as J1, J2, J5 J6 and J16–J18, and the class comment lists the same codes. The mall tests do the same with A6–A8, M10, M13 and M15. Anyone reading these tests without the outside list those codes point to cannot tell what a section covers. I want each section divider and each class description to say plainly what it covers, for example profile, verification, recharge or redeem cards. The test bodies and test names should stay as they are. Readers should be able to find their way around the suite from the files alone.

Today MineTest's class Javadoc reads "J1 hub, J2 profile, J3 verification, J4 daily tasks, J5-J8 wallet, J9 courses, J16-J18". Each group of tests sits under a long dashed comment line that ends only in a code: J1, J2, J3, J4, "J5 J6", J7, J8, J9, J16, J17, J18. The test methods themselves have clear names, such as rechargeMakesAnOrderButUnpaidBillingLeavesTheBalance and addACardChooseItAndWithdraw. Only the class Javadoc and the section markers depend on a numbering scheme that lives outside the code.

That numbering is the problem. J16–J18 in the Javadoc says nothing about what those three are. The marker for J5 J6 covers recharge, but you only learn that by reading the test. The scheme also breaks up "wallet" into smaller pieces that the codes hide. If the external list changes or goes away, the markers lose their meaning altogether.

My approach is to swap each code for a short plain name taken from what the section's tests do. J1 becomes hub, J2 profile, J3 verification and J4 daily tasks. "J5 J6" becomes recharge, J7 cards and withdrawal, J8 redeem cards and J9 my courses. J16 becomes learning experience, J17 collections and J18 invitations. The Javadoc then lists the areas in the same order: hub, profile, verification, daily tasks, wallet, courses, learning experience, collections, invitations. It keeps "wallet" as the umbrella for recharge, cards and redeem cards, so the summary stays short. I could keep the codes and add the names next to them, but that keeps the reliance on the outside list alive. A plain name is enough to navigate by.

The same treatment applies to MallTest. Its Javadoc drops the A6-A8, M10, M13 and M15 references and keeps the area names. Its section markers "A6 browse", "A7 buy" and "A8 addresses" lose their codes. "M10 goods orders and after-sales" and "M13 followed shops, M15 coupons" become "goods orders and after-sales" and "followed shops, coupons". Other test classes probably carry the same kind of codes and need a look, so the suite reads the same way throughout.

Some edge cases need care. The names must match what the tests actually cover. The J4 section checks sign-in points, which fits "daily tasks". The J7 section adds a card and then withdraws, which fits "cards and withdrawal". The dashed prefix has to stay exactly as it is so the dividers keep their alignment. I also must not touch any helper that sits between sections, such as chart, the collect/uncollect helper in the collections block, or buyer in MallTest. Those are code, not labels.

Nothing here changes behaviour. Every edit is inside a comment, so there is no new test to write. The check is that the suite compiles and runs exactly as before, with the same test methods present. The real review is reading each new label against the tests beneath it to confirm it describes them.